In the favorite location dialog, removing a preferred station does not reliably change the favorite being edited. Closing the dialog also throws away any edits without asking. Removing a station should update the favorite under edit, and closing after changes should ask before discarding them.

Today PreferredStationRemover takes its state from owner.viewModel.errorMessage, typed as SmartLocationCandidateImpl. An error message is not the favorite being edited, so removal works on the wrong state. The view model also keeps preferredStations in its own MutableLiveData, apart from location, name and icon. So there is no single edited favorite to compare with the original when asking whether changes would be lost. I'll add one MediatorLiveData of SmartLocationCandidate that follows location, personalName and iconName and also holds the stations. preferredStations then becomes a map of it, and setPreferredStation writes a copy back into it. The remover reads that same state through the SmartLocationCandidate type. This replaces removePreferredStationAt in the view model, so the dialog has one path for removal.

The remover must leave the state unchanged when the value, its list or the index is missing. The dialog submits the list with nulls filtered out, so adapter positions may not line up with indices in a list that still holds null slots. That mapping needs a look. LocationIconLoader moves to the interface type as well. Tests should check four things: removing at a valid index updates preferredStations, an out-of-range index is a no-op, a prior name edit survives a removal, and the close button asks only when something changed.